Nearly every accessor in the ImmunoTherapy document implementation declares a local `Object targetList = null;` right after `check_orphaned()`. Nothing ever reads or assigns it again. The same dead local appears in sibling document implementations under other names. It clutters each method, and compilers and IDEs flag it as an unused variable, which buries real warnings. In at least one sibling class it has been hidden behind a suppression annotation. I want these dead declarations gone so the accessors read cleanly and the build stops warning about them. Behavior, locking and return values must stay exactly the same.

Each accessor in this class follows the same pattern. It enters `synchronized (monitor())` and calls `check_orphaned()`. It then declares `Object targetList = null;` and a typed `target` initialized to null. It assigns `target` from `get_store().find_element_user(...)`, `find_attribute_user(...)` or `add_element_user(...)`, then either returns it or uses it to get or set a value. The pattern covers the element getter, setter and addNew methods and every attribute accessor. The attribute accessors include those for `CDEVER$0`, `PROCUREMENTSTATUS$2`, `OWNER$4`, `PRECISION$6`, `PREFERREDNAME$8`, `DISPLAYORDER$10`, `RESTRICTED$12`, `SOURCESYSTEMIDENTIFIER$14`, `CDE$16`, `XSDVER$18` and `TIER$20`. In every one of these method bodies, `targetList` is assigned null once and then never mentioned again. It has no effect on behavior. It just produces an unused-local warning per method.

The fix is simply to delete the declaration in each method. There is one other option to consider. A sibling class shows that someone silenced a similar dead local with `@SuppressWarnings("unused")`. Doing that here would keep the noise in the source and only hide the symptom, and it would set an example for copying dead code forward. Another option is to make the variable do something, but it has no meaningful role, because the typed `target` already carries the result. Deletion is the honest fix.

I need to be careful on a few points. First, I must remove only the `targetList` line and leave the `target` declarations intact, since they are used on the next line. Second, `check_orphaned()` has to stay first inside the synchronized block. The comments next to it explain why: a detached object must fail before it touches the store. Third, in several attribute accessors a blank line follows the declaration. Leaving that blank line alone is harmless and keeps the edit minimal. Fourth, the comment in the setter about looking up before adding, so that repeated calls overwrite index 0, stays attached to the lookup it describes. None of these methods can change observable behavior, because a local that is never read cannot influence control flow or the values returned.

The same dead declaration exists in other document implementations under different names. In AcetaminophenUseCategoryDocumentImpl it is a suppressed `Object target`, and there a typed `target2` carries the result. In AdultSmokeExposureYearsDocumentImpl it is `Object target` beside `res`. In MolecularAbnormalityResultsOtherDocumentImpl it is `Object xgetResult`. Cleaning those up as part of the same sweep makes sense. For the suppressed case, the annotation has to go along with the variable. Other classes in the package probably share the pattern, and I should search for `= null;` object locals that are never read, rather than assume the list is complete.

Before calling it done, I should rebuild with unused-variable warnings enabled. That confirms the warnings are gone for these methods and that no remaining reference to `targetList` breaks compilation. A leftover reference would mean I misread a method, since by my reading there are none.

For tests, the point is to pin down that behavior is unchanged. A round-trip test should create a new ImmunoTherapy document, call addNew, set each attribute and read it back through both the plain getter and the typed `xget` variant. The test should check that the setter reuses index 0 rather than appending, and that addNew does append. It should also check that unset attributes fall back the way they did before. Any existing serialization tests for these documents should pass untouched.